The old statistics screen only works if something sets a presenter on it before it is created, and nothing does. Adding it on its own fails at startup. It should stand up by itself and show today's sales, profit, order count, voided orders and a seven-day sales chart.

Right now StatisticFragment's class comment says a presenter must be set before onActivityCreated, because initViews calls it. onActivityCreated runs after the view is bound and then goes straight to initViews. If the fragment is just added with a transaction, no presenter exists at that point. The screen can't build itself, so the chart and figures never get a source.

The presenter's constructor takes the fragment and calls setPresenter on it. So I can construct a StatisticPresenter inside onActivityCreated, just before initViews, and the wiring happens as a side effect. I'm not adding a separate setter call in the fragment, and I'm not asking the host to inject one. Creating it there keeps the existing point in the lifecycle where the chart and action bar already exist. The class comment and the onActivityCreated comment need updating to say this.

A test should add the fragment directly, set up orders across several days including a voided one, and check that the view fills in. It should cover today's sales, profit, order count, the voided count, and all seven chart values from six days ago through today.